The referral coin handler in the action card view model still consumes the old results package (SuccessState, ErrorState, LoadingState under ResultState). The referral flow now emits app.uhi.data.Resource instead, so the handler no longer matches what it receives. It needs to handle Resource values: success stores the referral response, error stores the message, progress turns loading on. A null error message should still fall back to the fixed text. Every outcome should still update the view model's deleteState, and an unexpected value should still be rejected. The referral card would otherwise show nothing useful.

Right now ReferralResultHandler is a suspend lambda whose invoke casts its first argument to ResultState and then runs invokeSuspend synchronously. The body checks the value against the three ResultState subtypes. Each branch replaces viewModel.deleteState with a new AbhaReferralCoinUiState. Success passes the AbhaReferralResp data with loading off. Error passes the message, using "An Unexpected Error Occured!" when it is null. Loading sets loading on. Anything else throws ErrorCodeException.

The problem is that the flow feeding this handler now produces app.uhi.data.Resource. The ResultState casts and instanceof checks no longer line up with what arrives. I swap the imports for Resource and map SuccessState to Resource.Success, ErrorState to Resource.Error and LoadingState to Resource.Progress. I read .data and .message off the Resource subtypes the same way as before.

The AbhaReferralCoinUiState calls currently pass a trailing int: 5, 3 and 6. That looks like a defaults mask for a constructor with default arguments. I'm moving to the plain three-argument constructor with loading, data and message given explicitly. That is clearer, and the nulls come out the same anyway. It depends on AbhaReferralCoinUiState having a three-argument constructor that callers can reach, which I still need to confirm. I could keep the mask form, but it ties this code to how the defaults are laid out, and that gains nothing.

Edge cases: a Resource.Error with a null message must still get the fallback text. Any Resource subtype other than Success, Error or Progress still hits the ErrorCodeException branch, so I need to check whether Resource has more variants that should be handled instead. Other places that build or collect this flow probably need the same type change. Tests should pin down four things: success sets loading false with the response and no message, error with null gives the fallback text, error with a message passes it through, and progress sets loading true with the other fields null.